Several DataView subclasses' click listeners refer to the inherited context through the outer-class qualifier, for example `ActiveUserDataView.this.context`. This is noisy and inconsistent. They should use the plain inherited `context` field instead, so the handlers read uniformly across views with no change in behaviour.

In `ActiveUserDataView`, the anonymous `View.OnClickListener` instances on the title and on each user head reach the enclosing view's `context` as `ActiveUserDataView.this.context`. They pass it to `UrlSchemeProxy.activeUserList` and `UrlSchemeProxy.userHome`. The same qualified form appears in `AnimateDataView`, `AnimateHeadDataView`, `CircleInfoCoverDataView` and `CircleBasicInfomationDataView`. The qualifier adds nothing unless the inner class declares something named `context` that would shadow the outer field. An anonymous `OnClickListener` probably declares no such member, so a bare `context` resolves to the field from `DataView`.

I'll drop the qualifier in each of these listeners and leave the calls otherwise identical. The same type, `type`/`circle_id`/`user_id` data and `go()` navigation stay in place. This is a readability cleanup only. I should check that nothing in the listener scope introduces a `context` name, because the resolved field would then change. There's no behaviour to test beyond confirming the clicks still navigate as before and everything compiles.